Two problems on the goods screen. First, tapping a spec whose position has no matching photo crashes the screen, because photos are picked by spec index and there can be fewer photos than specs. Such a tap should leave the current image in place. Second, every add-to-cart fly animation leaves a full-screen transparent layer attached to the window. These layers pile up on each add, and each one should go away once its ball lands.

The spec tag click handler reads the spec index from the view tag. It uses that index for `detail.specs` and also calls `detail.photos.get(tag)`. So a product with fewer photos than specs throws out of range. I'll guard the photo lookup with `tag < detail.photos.size()` and skip the image update otherwise, so the image already shown stays. I'll also fix the tag comment, which says the index always covers both lists. I am not padding or reordering photos: there is no data that says which photo belongs to a spec past the end of the list. A test should cover a product with more specs than photos, tapping the last spec. It should find no crash, the image unchanged, and the count and highlight still updated.

For the animation, `onAnimationEnd` only hides the ball, and the layer from `createAnimLayout` stays on the decor view. I'll call a shared `Utils.removeAnimLayer` with the ball's parent. The same call goes into the other setAnim copies: the goods, market, waimai, mall detail and commit-order screens. Removal is posted, not done inline, because the parent is still drawing when the callback fires. A test should add to the cart repeatedly and check that the decor view's child count returns to its starting value.